When a recommended-user row is recycled for a different user before the follow-count result arrives, the result lands on the wrong user: the newly bound user's follow status changes and the button redraws with data that isn't theirs. Each result should update only the user it was requested for.

The follow-count observer registered on `activity` reads `star` when it fires, not when it is registered. Since the lambda can refer to it after binding, `star` is probably a field of the view holder that is reassigned on every bind. If the holder is rebound before `observeFollowCount` emits, `star.setFollowStatus(followCount)` writes the count into the newly bound user, and `updateFollowButton()` redraws the button for them. The fix is to copy `star` into a final local before registering, and use that local both for `getUid()` and for `setFollowStatus`. The original user then still gets the correct status.

I refresh the button only when `target == star`, so a recycled holder isn't redrawn with stale data. Comparing by identity is what I want here, since the question is whether this exact object is still bound. Analytics stay unchanged: `trackFollow()` still fires on a count of 0, and null is still ignored. A test should rebind the holder before the LiveData emits. It should check that the original user's status is updated, the new user's status is untouched, and `updateFollowButton` is not called. The same-user case should still refresh the button.